When a group TTL manager is created with only a group and no timeout handler, expired members are never dealt with properly. Once their time to live passes they should simply drop out of the group, so time-limited membership works without a separate timeout handler.

In the bucket's removeAll, every subject still held in the expired bucket is passed to manager.timeoutGroup(myGroup, s), and then the bucket's list is cleared. That assumes a timeout handler always exists. The test I want builds a fGroupTTLManager from just the group, adds a member with a tick value already in the past, and calls maintainStore. With no handler, manager is presumably null, so the expiry pass would fail rather than remove the member.

The fix I'm going with is narrow. When manager is non-null, it still gets the timeoutGroup call, so existing callers that supply a handler behave exactly as before. When it is null, the bucket calls myGroup.remove(s) on each subject itself. I'd rather fall back at this spot than require a handler at construction, because the group-only constructor is plainly meant to be usable. The class comment should say that expired subjects are removed when no handler is supplied. The test should check that after maintainStore the group's get for that subject returns null.